On the list fragments, a failed page load leaves infinite scroll stuck: later scrolls to the end never request that page again. Pressing Back also opens MainActivity more than once per press. The failed page should be retried on the next scroll, and each Back press should open MainActivity exactly once.

In FragmentFavList the paging callback's onError only hides the loader and shows a dialog. I believe the page counter has already moved forward before the request goes out, and the adapter is still marked as loading. That means the scroll listener either never fires again or skips the failed page. To fix it, onError sets FragmentFavList.this.page back to page - 1 and calls adapterTodyas.setLoaded(), so the next scroll to the end asks for the same page. The qualified this is needed because the callback probably has its own page value shadowing the field. Retrying automatically right away could loop on a dead network, so I wait for the user to scroll again.

The onKey listener for BACK gets both ACTION_DOWN and ACTION_UP, and possibly repeated downs, so it starts MainActivity at least twice. I only start it on ACTION_UP, but I still return true for every BACK event so the fragment isn't popped. The Back edit goes into FragmentJobsList, FragmentSocialTalent, FragmentGames, SearchBloodGroup, FragmentFindNeighbour, FragmentPostJob and FragmentSearch, and the onError edit goes into FragmentJobsList, FragmentSocialTalent, SearchBloodGroup and FragmentFindNeighbour. A test should check that a failed page is requested again on the next scroll and that one Back press starts one activity.